Two parts of the live view screen do nothing today. The mirror button on the tool bar shows on a camera that can mirror its picture, but tapping it sends nothing to the device. And when the phone is turned to landscape, the PTZ and fisheye panels under the picture have no room. The landscape tool bar appears, but it carries none of their keys, so zoom, focus and the fisheye modes can't be reached. I want the mirror button to mirror the camera's picture. While the PTZ or fisheye panel is open, the landscape bar should offer the same keys and they should act on the playing camera.

Right now the controller's listener has empty default bodies for several entries: mirror, share, instructions, and the two landscape entries for a PTZ key and a fisheye mode. So a tap reaches the controller and stops there. The landscape bar is a bare FrameLayout that only flips visibility with orientation and has no children. Nothing on screen could call the landscape entries even if they did something. The mirror button shows, but the button is dead.

For the mirror, the simplest route is to treat it as one more PTZ key. The window's PTZ mapping already turns panel keys into controlPtz numbers: 0 for auto scan, 9 and 10 for zoom, 11 and 12 for focus. The centre mirror is command 13. I give the mirror its own key value and let it go through the same PTZ start path, so it gets the same device verification and the same error handling as zoom. Only a start is sent, because mirroring is a one-shot toggle and not a held motion.

For landscape, the bar builds two hidden rows: the PTZ zoom and focus keys, and the fisheye modes. It reports taps to a listener that the op agent implements. That way the entries stop being empty defaults and become required methods, and the agent's duplicate abstract declarations go away. A bar key is a plain button with no press-and-hold, so one tap becomes a start followed by a stop of the same PTZ key. A fisheye tap reuses the fragment's existing mode-change path with the window's current place mode. The fragment's labels and modes (0, 1, 2, -1) should live in one place so the two sets of keys can't drift apart. Share and instructions have no screen to open, so they become explicit empty bodies with a comment saying so.

Edge cases: the bar's keys must do nothing before a listener is attached, and a fisheye tap must do nothing when there is no window. The rows stay hidden unless their panel is open. Something still has to show and hide them when the panels open and close, and that needs a look in the activity.

The tests should pin the exact device traffic. For the mirror, the garden camera on channel 1 should receive only "ptz 1 13 start" after the device key is given. The first tap probably stops at the key prompt. For a landscape zoom-in tap, the camera should receive "ptz 1 5 start" then "ptz 1 5 stop". For the fisheye camera with the fisheye panel open, the third landscape key should leave correct mode 2 and the view still playing. A helper that rotates the configuration and asserts the bar and the row are visible keeps those tests short.